The profile result card and several image views query the shared bitmap cache through a mix of differently named lookups and, in one place, a separate profile-image cache. Every caller should go through the one shared cache with one consistent "is it loaded" check and getter, so cache hits behave the same everywhere.

Right now ContactViewBinder checks ProfileImageCache.getInstance().contains(...) for the selected contact's profile image name and fetches the bitmap with getBitmap(...). On a miss it shows thumbnail_default_50 and asks ImageLoaderThread to load position 0. Elsewhere, callers reach FileManager.getBitmapCache() but use contains, containsKey, hasBitmap, getBitmap or get without any pattern. I am settling on isLoaded for the check and get for the fetch. I am also pointing this binder at FileManager's cache so that it shares a store with the loader, rather than keeping a separate singleton. The fallback path stays exactly as it is.

The binder is one of many call sites that need renaming: SocialPostActivity, MediaFlowItem, BitmapApplier, ReplyHeaderView, PinchViewer, ThumbnailLoadTask, GalleryGridAdapter, CacheLoadTask and ImagePagerFragment. The recycle paths in BitmapApplier, PinchViewer and ImagePagerFragment are the delicate part. A wrong answer from isLoaded there would recycle a bitmap the cache still holds.

ThumbnailLoadTask's comment says a null bitmap is cached for missing files so they are not decoded again. isLoaded probably needs to report true for such a key. If it does, though, the binder could be handed a null bitmap on a hit, so I should check how setImageBitmap copes with null.

A test should pin down the following. On a cache hit the card shows the cached bitmap. On a miss it shows the default thumbnail and starts a load at position 0. A key cached with a null bitmap is treated consistently by isLoaded.